Two tests in Issue3Test do not reflect what they claim to check. The crash screen helper builds its error report in a state no real app process is in. The login test slips a leading space into the address. Both should test the plain intended scenario reliably.

Right now crashScreen builds the intent that CrashHandler would produce and calls Utils.buildErrorReport directly, without setting up Utils first. In a real process the screens have already initialised Utils before any crash can happen. So the helper depends on whatever state an earlier test left behind, or on none at all. That probably makes the crash report tests order-dependent or wrong. I will call Utils.init in the helper with the application, "en" and the "DalviLixPrefs" shared preferences in private mode, then build the report. Putting it in the helper, not in each test or a general setup, keeps the state right next to the step whose comment says what it mimics. I will reword that comment to say Utils has been set up.

In logInSavesTheLoginAndOpensTheMainScreen, the mail is passed with a leading space. That quietly makes the test about whitespace handling, which its name does not promise. I am not certain how login treats the space, and it needs a look. I will pass the address as-is. The test should still pin that ViewLogin finishes and that ViewMain is the next started activity.